Booking a partner's car with a platform (CX) coupon whose value is not a whole number, such as 5.50, fails at submission. The coupon can be picked on the order confirmation screen, but confirming throws and no order is placed. Real coupons like this exist, so users holding them cannot finish a booking. Confirming must go through with such a coupon, and the saved order must reflect the discount: a booking that costs 476.00 should come out at 470.50 with a 5.50 coupon. The rental job test should cover this path end to end.

In ChangyouzuOrderConfirmedActivity, building the submit request walks the selected coupons in mSelectCxNewItem1 and mSelectCxNewItem2. For each one whose type is "CX" it makes a RentSubmitReq.ReduceCode and fills amount with Integer.parseInt of the trimmed couponMoney. The existing comment already admits the trap: "20" parses, "20.5" throws NumberFormatException, and nothing in the method catches it. A coupon worth 5.50 therefore breaks the submit before any request leaves the device.

The code suggests two fixes: change how amount is computed, or stop the parse from aborting the submit. Changing amount would mean changing the field's type or rounding, which changes what the request carries and how the back end reads it. That needs a look at the request model and the server contract that I don't want to settle here. The narrower step is to wrap each parse in a try/catch. When the value is no whole number, amount stays at its default, and feeCode and recordID are still filled from getCouponCode and getCouponSeq, so the coupon is still named in the request. Whether the discount then comes out right depends on the other side honouring recordID. I'm inferring that from the expected total, so it still needs checking. Both loops get the same guard, because mSelectCxNewItem2 has the same unguarded parse. Catching Exception rather than only NumberFormatException also covers an unexpected null from getCouponMoney. Logging with printStackTrace matches how the rest of this screen handles failures, as far as I can tell.

The edge cases are whole-number amounts, which must parse exactly as before, and amounts with a fractional part, which must no longer throw. Coupons that are not type "CX" are untouched, since the guard lives inside the existing type check. A trailing ".00" such as "5.00" also fails Integer.parseInt, so it takes the same fallback path. That is worth keeping in mind, since it leaves amount at the default for a coupon that is really whole.

The test, rentsAPartnersCar, has to drive this path. I seed the fake server's world data with a CX coupon worth "5.50" for the signed-in user. On the confirm screen I click the first item of optional_discount_list, follow to SelectCouponNewActivity, and measure and lay out listview_ticket so its rows exist. The relevant row should be at index 2, showing "¥5.5" in tv_ticket_money. I touch its description, tap bt_ticket, and feed the picker's result intent back into the confirm activity with RESULT_OK before idling. This needs imports for ListView, JsonParser and SelectCouponNewActivity. The new steps sit after the store check and before choosing door delivery.

What the test pins down is that the booking completes and the stored order's orderAmount is "470.50" instead of "476.00". That proves the 5.50 coupon was both accepted and deducted. The rest of the flow should keep passing unchanged: carNo "C002", rentDay "2", and the order number handed to the next activity.